The full-extract round-trip test only builds a chapter whose compositions list holds one empty versioned object. It checks that the count comes back as one, and nothing more. No real version content ever passes through save and re-parse inside an extract. A regression in how typed version data is serialised, such as a lost xsi:type on the version or on its composition data, would go unnoticed there. The round-trip should carry an actual original version with composition data through the whole extract, and check that its uid and composition name come back correctly.

The `extract()` helper builds an `ExtractDocument` with one chapter. The chapter has a directory folder with two item refs, an `EHREXTRACTCONTENT` content whose single composition is created by `addNewCompositions()` and left empty, and an entity identifier. The round-trip test saves the extract, parses it back, and for the content only asserts that `sizeOfCompositionsArray()` is 1. That proves an empty element survives. It says nothing about whether a version nested inside a versioned object keeps its derived type, or whether that version's polymorphic `data` comes back as a `COMPOSITION`.

A separate test, `originalVersionDataComesBackAsComposition`, already holds a complete original version as an XML fragment string. The string has a contribution, a commit audit, a uid of c-1::sys.example::1, and COMPOSITION data named "visit" with a SECTION. That test parses the fragment directly into `ORIGINALVERSION`. Its building blocks `code`, `coded` and `text` are method locals. I want the same content inside the extract, and I don't want to write a second copy of it or build a whole original version through the setter API, which would be long and easy to get subtly invalid. So I'll lift the three strings into static constants `CODE`, `CODED` and `VERSION_TEXT`, and have both places use them. The standalone test keeps all its existing assertions and only changes its parse call to `VERSION_TEXT`.

Inside `extract()`, I'll take the composition returned by `addNewCompositions()` and call `addNewVersions()` on it. That gives me a plain `VERSION` slot. I'll `changeType( ORIGINALVERSION.type )` on the slot and `set()` it from `ORIGINALVERSION.Factory.parse( VERSION_TEXT )`. I'll change the type before setting, so that the xsi:type is written and the original-version elements are legal in that slot. Copying a parsed fragment into the slot should also carry over the nested `xsi:type='v:COMPOSITION'` on `data`, since that attribute is part of the fragment's content. The factory parse throws `XmlException`, so `extract()` now has to declare `throws Exception`. I'll check whether every caller of the helper already declares it and adjust any that don't. I'll also update the doc comment to say the extract has one composition version.

In the round-trip test, I'll stop using the size check. Instead I'll fetch `getCompositionsArray( 0 )` as an `XVERSIONEDOBJECT`, then cast `getVersionsArray( 0 )` to `ORIGINALVERSION`. That cast itself pins down that the derived type survived. A `ClassCastException` would mean the xsi:type was dropped. Then I'll assert the uid is "c-1::sys.example::1". I'll also cast `getData()` to `COMPOSITION` and assert its name is "visit", which covers the second level of polymorphism. Both assertions depend on `VERSION_TEXT` staying exactly as it is, so the shared constant ties the two tests together on purpose.

One edge case is validity. The test ends with `assertValid( back )`. The version now carries a commit audit with `PARTY_SELF` committer, coded change type, language, territory, category, composer and lifecycle state. All of that must satisfy the schema inside an extract. The fragment already parses cleanly in the standalone test, but I should confirm it validates in this nested position too. If schema validation rejects the version here, the assertion will say so and the fixture needs fixing, not the check weakening.

The other extract tests that call `extract()` and then change or omit the sequence number will now carry the version as well. Those tests are probably about the missing sequence number, so the extra content shouldn't change what they expect. Still, I'll re-run them to be sure none of their error counts depended on an empty composition.